The delete confirmation in the applet's controller does not work yet. Today, calling it only throws an error saying it is not written. Before a folder or assignment is deleted, users should be asked a Norwegian yes/no question, and the result should say whether they chose to go ahead.

Right now controller$delete_dialog is a RestFn that accepts any arguments and always throws UnsupportedOperationException, so any delete path that asks for confirmation fails. The surrounding view and controller fns are getting real bodies in the same pass, for example set_node_info, which builds the "Slett" / "Fjern fra språkrommet" buttons. The confirmation has to work for those buttons to be usable.

I'll make it an AFunction with a single prompt argument and show a JOptionPane option dialog titled "Slett". It uses custom "Ja" and "Nei" buttons rather than the stock Yes/No labels, so the Norwegian wording matches the rest of the UI. "Nei" is the default option, so that pressing Enter does not delete by accident. It returns true only when the chosen index is 0. Closing the dialog gives -1, and that correctly counts as no. A test should pin down that only "Ja" yields true, and that the prompt is passed through as the message.